Device initialization no longer builds against the current core library. It still calls helpers and accessors that have since been renamed or moved: the preferences wrapper, the user service's account submission call, the session token, the network check, the ad listener getter, and the account getter and setter on the core entry point. Device initialization must compile again and behave as before. It should save and restore the account from preferences, submit it to the user service, warn in debug builds when connected, and report the result to the host's ad listener, including the early failure when no app key is set.

DeviceInitManager still targets the older shape of the shared classes. It writes and reads the saved account through a PrefsStore. It submits the account with userService.submitAccount and passes AppCore.getSessionToken() into the request. The debug network check goes through DeviceInfo.isNetworkConnected. It gets the host's AdListener5 through getListener(), and it reads and writes the current account through AppCore.getStore().getAccount() and AppCore.storeFor(account). Each of these names has changed in the core layer. The account now sits directly on AppCore as getAccount/setAccount, the session token is reached through AppCore.getConfig(), the listener getter is getAdListener, the prefs wrapper is PreferenceHelper, the network helper is DeviceInfoUtils, and the user service call is postJson.

I will update the call sites to the current names and not put the old accessors back as aliases on AppCore or AdConfig. Aliases would leave two ways to reach the same state, and the rest of the codebase is already moving the same way. Other classes are being updated in step, for example the WeChat handler reading getWxAppId from the config and UserInfoManager using AppInfoUtils. The control flow in this class stays as it is. Only the names it calls change.

A few points need care. updateAccount compares the incoming account with AppCore.getAccount() and only calls setAccount when they differ. Before anything is set, that getter may return null, and account.equals(null) is simply false, so that path still works. Both reporting sites keep their null check on the listener. The missing-app-key path still reports onResult(false, null), and the normal path still reports !isFailed with the current account. I still need to confirm that postJson takes the same argument order and the same JSONObject success lambda that submitAccount took, and that the session token in the config holds the value the old static getter returned. I should also look for any other callers of storeFor or getStore() so nothing is left on the old API.

Tests should cover these behaviors. A saved account in preferences is restored into AppCore.getAccount() on init. updateAccount leaves the stored account alone when the value is unchanged and replaces it when it differs. The ad listener gets onResult(false, null) when the app key is empty. After a submission attempt, the listener gets the success flag together with the current account.